The sync engine's end-of-sync summary and retry scheduling read the upload, download, delete and error counts straight off the sync state object. The state now keeps those counters private behind read-only accessors, so the engine must read them that way. The summary and retry behaviour should stay exactly the same.

The finish block in SyncEngine reads state.uploadCount, downloadCount, localDeleteCount, remoteDeleteCount and errorCount as Kotlin properties. It uses them to build the summary string, to choose TYPE_WARNING or TYPE_INFO, and to pass the error count to scheduleRetry. SyncState no longer exposes those properties. Its counters become private fields, and the same names become functions, so every read here turns into a call. I keep the message text, the warning condition (errorCount() > 0) and the order of operations as they are. The errors value still has to be captured before state.onFinished(!cancelled), as it is now, so retry uses the finished run's count.

Other readers of the old properties and of the removed transferCount() probably need updating too, and that still needs a look. A test should check that the summary wording is unchanged and that a run with errors still logs a warning and schedules a retry.